The main activity's start sequence cannot finish because the settings view model does not give it what it needs. It needs a store for the session data's last-update time, a step that reloads the app config before the pending-session check, and a way to make the purchase and balance screens reload their data. Until these exist, startup stalls.

Today SettingsViewModel only holds its `dataSource` and the cancellation flag behind `hasToShowCancellation`. The start sequence (MainActivityInitializer) reaches into the main view model for three things it lacks. In kind 2 it reads `dependencies.repository` to write the last-update time, -1 when no session is pending. Kind 4 is the first start step, and kind 1 runs when a session is pending. I will wrap a new LastUpdateRepository in a small SettingsDependencies holder so the path `mainViewModel.dependencies.repository` resolves. I will give that repository `viewModelScope` and not the activity's lifecycle scope, because the write has to outlive the screen that asks for it.

`initSessionWithData` should suspend on `dataSource.refresh()` and only then call `onSessionReady`. That callback is the pending-session check, `checkPendingSession` in MainActivity. The config should keep its stored copy when the fetch fails. I still need to check whether `refresh` swallows the failure itself, because if it throws, the callback never runs. `initializePurchases` only calls `offerNewData()`.

Tests should pin down three things. `onSessionReady` runs exactly once, after the refresh finishes. `initializePurchases` triggers `offerNewData`. `saveLastUpdate` stores the value under the `last_update` key.